In the address-picking map screen, the field holding the purple pin that sits fixed at the centre of the map is called `marker2`. The name says nothing about what the marker is. It hints at a `marker1` that doesn't exist, and anyone reading the camera-change handler or the reverse-geocode callback has to go back to `addMarker` to learn what it refers to. Please give it a name that describes its role as the centre pin, so the code is easier to follow. The screen's behaviour must not change.

The activity keeps one `Marker` field, `marker2`. `addMarker` creates it at the current camera target using the `purple_pin` drawable and pins it to screen pixels with `setPositionByPixels`, so it stays put while the map moves. It also gets a z-index of 1 so it draws above default overlays. `onCameraChange` moves it to the new target, but only when both the camera position and the marker are non-null. In the reverse-geocode callback, if the marker exists and `poiItems` is non-empty, it takes its title and snippet from the first POI and shows its info window. Every one of these uses treats it as the centre pin, and nothing else in the class plays that role. The only problem is the name.

I'm choosing `centerMarker`, which matches the existing comment on `addMarker` ("添加中心图标", add the centre icon). I'm keeping it a field rather than restructuring. Wrapping the pin in a helper or tracking it some other way would mix behaviour changes into what should be a pure rename. The null checks stay exactly as they are, because a camera change can arrive before the map has loaded and the pin exists.

Every reference needs updating: the declaration, the assignment and the two setter calls in `addMarker`, the guard and `setPosition` in `onCameraChange`, and the guard plus the three calls in the geocode callback. The field is private, so it probably has no outside users. I'll still search the project for the old name, in case something like a layout binding or reflection refers to it, though that seems unlikely.

There's no new logic to test. The compiler will flag any reference I miss. A quick manual check is enough: open the screen, pan the map, and confirm the pin stays centred and still shows the first nearby POI's title and snippet. If a UI test already covers this screen, it should pass without changes.